The accessors on StorageArrayInfo, and similar code elsewhere, still cast values to types they already have. One example is the result of cloning an array. These casts are leftovers from older Java. They produce redundant-cast warnings and clutter the code. The casts should go, with behaviour unchanged.

In StorageArrayInfo, getControllerInfos, getTrayInfos and getVolumeInfos each return a clone of the backing array, cast back to the array type. Since Java 5, clone() on an array returns the array's own static type. So the casts add nothing and only trigger redundant-cast warnings. The defensive copy is the part that matters, and it stays, so callers still get their own array. The same pattern shows up in SADeviceNode. The casts there on getSYMbolDeviceFactory, getControllers, getSAData and the m_LinkPathList element look redundant as well, which probably means those methods and fields are already declared with the narrower types.

I am removing the casts, not suppressing the warnings, because the casts carry no meaning. Before each removal I need to confirm that the declared return type really matches the target. If any method returns a supertype, dropping its cast would break the build. Nothing should change at runtime. A quick check that each getter still returns a distinct copy with the same contents would cover the one behaviour here worth pinning down.